The auto-download action no longer exposes its issue ids as a plain property; they now come from a call on the action. The background auto-download worker must keep scheduling jobs with the full set of issue ids and download the right issues.

Right now the scheduling side reads `action.allIssueIds` as a property and stores it in the work `Data` under "kIssueIdsArray". Since the action's API has changed (probably because the ids are now computed rather than stored), that read has to become a call to the action's getter. The key name and the rest of the request setup stay as they are, so `doWork` still gets the same array back.

In `doWork`, I turn `issueIdsArray` into a list view with `asList()` before running the chain. It is a cheap wrapper that copies nothing, and it makes the chain work on a `List` without depending on which array overloads of `mapNotNull` apply. The chain does what it did before. It looks up each id with `pdfPlaces.findDocumentById` and silently drops unknown ids. It keeps only documents that `accessPolicy.hasDocAccess` allows. It skips documents that are downloaded and don't need an update. An empty array should still give an empty result. If `pdfPlaces` is missing, the worker still returns `failure()`.

Other callers of the old property probably need the same update; that still needs a look. A test should pin down that the ids the action reports survive the round trip through `Data` unchanged, and that the filtering handles unknown, inaccessible and up-to-date issues correctly.